Messages that are displayed as read-receipt items are not recognised as receipt messages unless their display type is one of the receipt text kinds 54 to 56. Other messages shown as receipt items should also count as receipt messages, so that the receipt handling treats them consistently.

Right now isReceiptMessage in ChatInformation decides purely from displayMsgType, returning true only for 54, 55 or 56. A message can probably end up rendered as a receipt item while carrying some other display type. Then every caller of isReceiptMessage, including whatever receipt-notify logic sits around setReceiptNotify, treats it as an ordinary message. Widening the type check wouldn't work, because being shown as a receipt is a property of how the item is displayed, not of its kind. So I'd rather keep an explicit boolean flag on the object and have the check return true when the flag is set or the type is in the 54–56 range. The flag defaults to false, so existing messages keep their current answer.

The flag is a plain field on a Serializable class. Serialized instances from before this change should deserialize with it as false, but that is worth a look. The code that builds receipt items, probably in the adapter or view-model layer, still needs to call the setter. A test should cover three cases: a type outside 54–56 with the flag set returns true, the same type without the flag returns false, and types 54 to 56 still return true regardless of the flag.